The main menu activity does not build at the project's Java language level. It uses lambda expressions for the handler posts and for the leaderboard score callback, and it keeps a table of per-item label string resources that nothing in the menu needs, because the labels are drawn from the item textures. The activity should compile with the project's settings and behave exactly as it does now. Collapsing the board still runs the picked item, a locked ship still shows its message, and the leaderboard still shows the player's score for the current mode. The startup check should still confirm that every menu item is visible.

Right now `MainMenuActivity` describes each lane item with two parallel arrays. `ITEM_TEXTURES` holds the label texture names, and `ITEM_LABELS` holds `R.string` ids such as `menu_play` and `menu_privacy`. The only user of `ITEM_LABELS` I know of is the startup harness in `AppStart`, which prints each label's text and compares the count of visible items to the length of that array. Three places use lambdas. `onCollapsed` posts `runItem(item)` to the UI handler. The locked-ship path posts a message dialog. The leaderboard query registers a completion callback that reads the score and shows it.

Lambdas probably fail because the module compiles below Java 8, or because the toolchain cannot desugar them here. `ITEM_LABELS` is probably a problem too: those `menu_*` strings may not exist as resources, and even if they do, they only duplicate what the textures already show. I'm dropping the array rather than adding resources for it. Nothing in the activity reads it, and keeping two parallel arrays in step is a maintenance trap. The comment on `ITEM_TEXTURES` changes to say it holds only the label textures.

The lambdas become anonymous classes. The two posts become `Runnable`s. The score callback implements `b.a.a.a.f.a_2`, typed on `com.google.android.gms.games.a_2<com.google.android.gms.games.i.c>`, and overrides its `a(b.a.a.a.f.d<...>)` method. These type names are unclear to read, but they are what `.a(...)` on the leaderboard client expects, so I must get the generic parameter exactly right or the override won't match. The bodies stay the same: `task.c()` guards `task.b().a()`, a null score shows `no_score`, and otherwise the text is `your_score_is` followed by `q1()`.

Anonymous classes can resolve names differently from lambdas. Inside the listener, an unqualified `a(...)` would bind to the listener's own method, not the activity's. None of the bodies make such a call: `.a(e(), "ship_locked_dlg")` is invoked on the `MessageDlg`, and `getString`, `message`, `showDialog` and `e()` still reach the outer activity. In `onCollapsed`, `item` is already a final local copied from `pickedItem` on the GL thread, so the inner class captures the same value the lambda did. Threading does not change: both posts still go through `handler`.

The `AppStart` harness has to change alongside. Its printout drops the label column and keeps only the texture name and pixel position. Its assertion compares the visible count with `ITEM_TEXTURES.length`. A test should still pin down that every lane item is visible after startup, and the existing tests should keep confirming that the leaderboard dialog shows the stored score for the selected mode. The options and mode tests are being reworked in the same test class and probably need a look so they stay green against this activity.